In the party play music list, tapping the empty-state description text only records an analytics event, and the second click handler only fires its event, with no navigation. Tapping the empty-state text should open the song library page of the sheet. The other control should bring the list to the song now playing. Today both taps seem to do nothing for the user.

Right now the descText click listener on the footer's loadingEmpty view builds an "click" analytics event with page_name "party_play_music_list", a block_id and the party_id from PartyModel's current session room, then calls track(), and that is all. The second handler further down likewise only builds and sends an event. So the user gets a tracked tap and nothing else. What I want is for each tap to do what its label suggests as well.

The sheet already has a click listener that takes the fragment and an index, MusicListClickListener. Rather than write page-switching and scroll logic again in this fragment, I reuse it, passing 0 for the first page (the song library) and 1 for the scroll-to-playing case. I still need to confirm that the listener reads those indices as I expect. I call it after track(), so the event is logged even if navigation fails. I also update the comment that says the tap only records an event. A test should check that each tap sends its event and also lands on the right page or position, including the case where the room id is empty.